The scheduler abstraction that the transaction layer runs on is named `Scheduler2`. The name says nothing about its role, and it reads like a leftover second draft of some other type. Every public entry point that takes a scheduler exposes that name to callers: the `ITransactionManager` overloads, the component facade and the transaction base class. We want the scheduler contract to have a clear interface name (`IScheduler`, with its nested `Worker`) across the whole codebase, so that callers and scheduler implementations read consistently. Behaviour must stay exactly as it is today: same scheduling, same ids, same failure reporting.

Today `TransactionManager` takes a `Scheduler2` in its private `startInternal` and `startInternalDelayed` helpers and in the four public `startTransaction` overloads that accept a scheduler. Each helper calls `scheduler.createWorker()` to get a `Scheduler2.Worker`. It marks the transaction running and then calls `worker.schedule(transation)` or `worker.scheduleDelayed(transation, time, unit)` to get a `Cancelable`. The two no-scheduler overloads pull a `Scheduler2` from `getSchedulers().io()`. None of that logic needs to change. The only problem is the type name, which is poorly chosen and now leaks through every signature.

I'm renaming the type itself to `IScheduler` and updating every reference. I'm not adding an alias or keeping `Scheduler2` as a deprecated sub-interface. A shim would leave two names for one contract, and implementations like `HandlerScheduler`, `CokaScheduler` and `CokaComputationScheduler` would have to choose one. Their workers extend the nested `Worker` class, which a sub-interface can't cleanly re-export for subclassing. A single clean rename is simpler, and every implementer is in this project. In this file the work is the import, the two helper parameters, the two local `Worker` variables, the four overload signatures, and the two `getSchedulers().io()` locals.

The rename has to land in one go across several places. The `ITransactionManager` interface signatures must match, or the `@Override` methods here and in `TransactionComponent` stop compiling. `BaseTransaction` holds an `mWorker` field typed by the nested class. `ThreadPoolScheduler` and `PooledScheduler` extend the nested `Worker`. The fully qualified references in `CokaComputationScheduler` need the same treatment. Whatever `getSchedulers()` returns probably has `io()` typed as the old interface, so it needs a look too. Any external callers that import `com.nearme.scheduler.Scheduler2` will break at compile time. Since this is a source-level rename, I'll check for other consumers, and for keep or proguard rules that name the type by string.

There is no behavioural edge case to protect, because no logic moves. The null-transaction path still returns 0, and exceptions are still reported through `notifyFailed` with code 0. Tests should pin this down at the API level. A transaction started with an `IScheduler` gets a worker from `createWorker`, has `schedule` called for the immediate overloads and `scheduleDelayed` with the same time and unit for the delayed ones, and returns the transaction's id. A null transaction returns 0. A full build is the main check that no reference was missed.